The chart views on the dashboard (line, bar, pie and ring pie) configure the chart library through short, single-letter calls such as `c(...)`, `k(false)` and `b(9f)`, plus a couple of removed-style calls like `setDescription("")` and `setNoDataTextDescription("")`. It is unclear which setting each call controls, and the code probably does not build against the library's public API. The views should configure their charts through the library's named setters. They should keep the same look: offsets, hidden right axis, legend style, label rotation, axis range and line styling. The code should then be readable and buildable again.

The line chart view sets up its chart in two places. The constructor-time setup handles offsets, touch and zoom, the empty description and no-data text, the axes and the legend. `setChartData` resets the viewport, fixes the x-axis range and label rotation, and then builds one `LineDataSet` per series in either the map or the array branch. Most of the styling calls have names like `lineChart.c`, `leftAxis.k`, `l.h`, `set1.g` and `set1.b`. It is unclear what they stand for. I also doubt they resolve against the chart library's public methods. `setDescription(String)` and `setNoDataTextDescription` probably do not exist in the API the rest of the code uses, such as `IAxisValueFormatter` and `getDescription()`-style access. So the likely cause of the problem is simply calls that do not match the library's method names.

I will replace each call with the named setter it most plausibly means, inferring from the receiver and the argument. Four float offsets on the chart map to `setExtraOffsets`. A boolean on the left axis before the labels call maps to `setDrawGridLines(false)`, and then `setDrawLabels(true)`. A `false` on the right axis maps to `setEnabled(false)`. On the legend, `10f` is the text size and `true` is word wrap. In `setChartData`, the no-arg reset maps to `fitScreen`. On the x axis, `true` is granularity enabled, the `size() - 0.8f` value is the axis maximum and `15f` is the label rotation. The data sets need the most care because `b` appears twice. With a parsed color, `b` is `setCircleColor`; with `9f`, it is `setValueTextSize`. Then `g` is `setColor`, `i(1f)` is line width, `d(3f)` is circle radius and `e(false)` is `setDrawCircles`. Both branches get identical styling, so I will apply the same mapping to `set1` and `set2`.

The description text becomes `getDescription().setText("")`. The old no-data description call has no direct equivalent, so I will use `setNoDataText("")` in its place. That repeats the call just above it. The repeat is harmless, and it keeps the bar, pie and ring pie views consistent, since they get the same treatment. I considered disabling the description component outright instead. Setting empty text keeps the change a faithful rename rather than a behavior change, so I prefer it.

The bar chart view, the pie chart view and the ring pie view use the same style of calls and need the same pass. In the bar chart that means the x-axis setup, `setAxisMinimum`/`setSpaceTop` on the left axis, bar data width and text size, and `MPPointF.recycleInstance` in the highlight listener. In the pie views it means slice space, selection shift, value-line lengths, the y-value position, value formatter/size/color, and `highlightValues(null)`. Other chart views may need a look too.

Edge cases are mostly about mapping correctly rather than about new logic. The x-axis maximum of `size() - 0.8f` and the index-based label formatter stay as they are. An empty sort list still yields a maximum of -0.8, which is unchanged behavior. In the bar chart, the width calculation that can divide by zero is still never used when no set is built.

To test this, I want the project to compile against the library. After that I need a visual check of each view. The line chart should have no right axis, no left grid lines, a wrapped line-form legend below on the left, x labels rotated 15 degrees and taken from `getSort()` by index, and series lines of width 1 with no circles, each colored from `ColorPalette`. Empty data should still show the overlay text view instead of the chart's own message.